The attributes table in the Attributes view only lists attributes already written on the tag, so for a data grid with just an id and pageSize, the user can't see which other attributes exist, such as styleClass. The table should also show the tag's unset attributes with an empty value, so they can be found and filled in.

Today the table appears to hold one row per attribute present in the source. The grid1 test reflects that: before the edit it expects exactly id and pageSize in the first column, and after setting styleClass through the Name text, the combo and the Set button, it expects id, pageSize and styleClass. Once the view also lists unset attributes, the first column will contain whatever the tag's attribute set is, probably in some fixed order. An exact-array check on that list would be brittle and would tie the test to the full attribute catalogue.

So I want the test to look rows up by name and check the Value cell instead. I'll add a small static helper, value(table, name), that finds the name's index in column 0 and returns the cell at that index in column 1. The test then pins down three things: pageSize shows "10", styleClass is listed with "" before anything is set, and after Set the source has styleClass="grid" and the row shows "grid". The view code that fills the table changes elsewhere.